Loading a bitmap from the app's assets in the forgot-password confirmation adapter leaves the opened asset stream open after decoding. Each call leaks a stream, which wastes resources when the list binds many items. The stream should always be closed once decoding finishes or fails.

Right now getBitmapFromAsset passes assetManager.open(strName) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. Its Javadoc even says the stream is not closed. The IOException catch only covers a failed open. On success, or if decoding throws, the stream stays open until garbage collection, if it gets closed at all. Since the adapter probably calls this for every bound row, the open asset handles pile up.

I'll use try-with-resources around an InputStream from assetManager.open. It closes the stream on every path and reports any close failure through the same IOException catch, so I don't need a finally block with its own nested try/catch. That needs the java.io.InputStream import, and the Javadoc should now say the stream is closed. The null-return contract stays the same: a failed open still leaves bitmap null. A test should check that the stream is closed after both a good decode and an undecodable asset, and that the method returns null for a missing asset.